Several Robolectric test classes each repeat the same three lines: build and create ForegroundService, then register its binder so bindService from the app reaches it. This copy-paste is easy to get out of step. The tests should share one way of starting the engine service.

Right now SettingsTest's setUp builds ForegroundService through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ForegroundService and service.onBind(new Intent()). MainScreenTest, PresetScreensTest, AppOpenAdTest and AppStart do the same, with small differences. If one copy changes, for example in how the binder is registered, the others quietly drift. MainScreenTest already acts as the shared helper holder, since these tests call its launch and launcherIntent. So I'm putting a static startService() there that builds the service, registers its binder against the application from RuntimeEnvironment, and returns the service. Each tearDown can still call onDestroy on it.

In SettingsTest, setUp then just assigns service from MainScreenTest.startService(). The ComponentName import is no longer used and goes. Intent is still needed for getNextStartedActivity. The other four classes change the same way, and the three besides MainScreenTest drop their unused imports. Behaviour should not change: the tests should still bind to a live service and pass as before.